When kdff.camera.image names a picture of a code, the scanner screens do not reliably read it from that file. The camera should load the real pixels of that image, so scanning tests actually decode the printed code. A missing or unreadable file should still count as "no camera".

Today `open()` takes the path from the `IMAGE_PROPERTY` system property and hands it to `BitmapFactory.decodeFile`. A null bitmap, from no path or a failed decode, makes it return false. The new scanning fixture writes a real PNG of a QR code or barcode to a temp file, sets the property, and waits for the scanner activity to finish. That only works if the bitmap holds the picture's actual pixels. My understanding is that under the Robolectric shadows `decodeFile` probably does not give that, while `decodeStream` over the file's bytes does. I still need to confirm this against the Robolectric graphics mode the project uses.

So I open a `FileInputStream` on the path and decode it with `decodeStream`, using try-with-resources so the file is always closed. When the path is null, nothing is attempted and the method returns false as before. If the file is missing or can't be read, the `IOException` leaves the bitmap null, so the outcome matches the old failed decode. A test should show that a generated QR code and a 1D code both reach the scanner's result, and that a bad path makes `open()` return false.